The feed can request the same page twice. While the first page is still loading, scrolling can start a second request for more items, which can give duplicate or out-of-order entries. The first-page request should count as an outstanding load so no other page request starts until it returns.

Right now `isLoading` is only set to true in the scroll listener, before it asks for the next page. It is cleared at the top of `getFeedResponse`. During setup, after `bindView` and `setupRecyclerView`, the fragment requests `currentPage` (which is 1 there) through either the cached or the network branch, but it leaves `isLoading` false. If the user scrolls, or the recycler reaches its load threshold before page 1 arrives, the listener sees no outstanding request and starts another one. The simplest fix is to set `isLoading = true` right after `setupRecyclerView` and before either branch makes its request. The existing clear in `getFeedResponse` then covers page 1 the same way it covers later pages. I'll also update the field's doc comment to match.

The cached branch also requests page 1, so the flag must be set before the branch split, not inside one branch. I still need to check that every response path reaches `getFeedResponse`, error or empty results included. If one does not, `isLoading` would stay true and paging would stall for good. A test should start the fragment, trigger a scroll before the first response, and check that only one page request goes out. It should also check that later scrolling loads page 2 once page 1 comes back.